Several event-handling screens use unclear local and field names. In EventThirdSolveActivity the listener for the third-party assist submission is called companyApproveListener, so it looks like it belongs to a company approval flow. Layout managers are named with numeric suffixes such as linearLayoutManager2, and one screen spells a video file list listVodeo. The names should say what each thing does, with no change in behaviour, so these screens are easier to read and maintain.

In this activity the ApiListener field handles the result of the third-party assist submit. It is passed to postThirdAssist.postImageAndVideo along with the image list and listVideo. Its name, companyApproveListener, suggests a company approval flow, which misleads anyone reading the submit path. I'm renaming it thirdAssistListener to match the postThirdAssist request that uses it. The comment next to the call names the listener, so it has to change too, or it will point at a field that no longer exists. The horizontal layout manager for rvImageCompany is called linearLayoutManager2. The number carries no meaning, so companyLayoutManager names it after the list it serves. Both are plain renames of a field and a local. Orientation, adapters and parameters all stay the same.

The same naming problems appear in related screens, so I'm applying the same names there for consistency. The third-solve alarm screen gets thirdAssistListener, companyLayoutManager and a plain layoutManager. The company-solve alarm screen has a listVodeo typo, which becomes listVideo. The HuanBao approval screen gets assistLayoutManager. Because the listener is a field, I need to search the project for other references before renaming it. There is nothing new to test beyond a successful compile and a submit that still reaches the success and failure handling.